A pending bet order can't be cancelled from the order history. The order list in history shows the pending order, and tapping its row brings up the confirmation. But confirming doesn't cancel the order on the server, because that action only handles pending withdrawals. Players who see a pending bet in their history expect to cancel it there, as they can a withdrawal. Confirming should cancel the bet order, and withdrawal rows should keep working as they do now. The Bet Three text-bet tests should cover this, starting from the history screen.

Today `HistoryViewModel.cancelOrder` always calls `repository.api.cancelWithdrawal` with the row's id, whatever kind of row was tapped. The class doc also says only a pending withdrawal can be cancelled from its row. The row click already checks `item.cancelable == true` and raises the cancel request, so an order row gets as far as the confirmation. Once the user confirms, the id goes to the withdrawal cancel, so the bet order stays pending. That mismatch is the whole bug: the UI flow exists, but the request targets the wrong endpoint.

The fix I want is to choose the request inside `cancelOrder` from `item.type`. Rows of type "withdrawal" keep going through `cancelWithdrawal`, and anything else goes through the bet order cancel on a `BetRepository`, which the view model then takes as a constructor dependency. The success and loading handling stays shared, including the `UPDATE_PROFILE` event, since it applies to both kinds of cancel.

I could branch on the page's `uniqueId` instead of the row's type, or add a separate cancel path for orders. The row's own type is the most direct signal and keeps a single method. Rows without a type fall through to the order cancel, which is probably right, because only withdrawals and orders are cancelable. Whatever builds `HistoryViewModel` also has to supply the new repository. That is probably a DI module, and it still needs a look. I'll update the doc comment to mention bet orders.

The test should drive the real screen. `placedOrder` gains an optional time, so the stub server's clock can be set to the phone's current local time in `Store.ZONE`. The order history lists today's orders, so an order placed on the default draw day might not show up. The test then:
- opens `HistoryActivity` with `OPEN_TYPE` set to `OpenType.HISTORY_ORDER`
- waits for the view pager to land on page 2
- takes that `HistoryFragment`'s item list and waits for exactly one row
- clicks the row, waits for the dialog, and confirms it

The assertion is that the server's single order becomes "cancelled". That pins the routing: if the withdrawal cancel were still called, the status would never change.

While I'm in this file, the Bet Two test that adds a second line sets the input text directly. I'll type "5678#2" through `bet.binding.keyboard.press` instead, and assert the field reads "D5678#2" before submitting. That way the test exercises the player's actual input path and checks the prefixed line, not a value the keyboard never produced.